The game harness for tests can only add lines to the general category of Narrator.cfg, after its short hover delay and disabled caching. Settings in other categories, such as switching off individual listeners, cannot be written. The harness also cannot open a screen, move the pointer or run the game's ticks and frames. Listeners that react to ticks, overlay rendering or screen drawing therefore cannot be tested end to end through the event buses. Tests need to write whole config categories, drive the game, and check what gets spoken.

Right now `start` builds a single general block. It holds `I:defaultHoverDelay=50` and `B:enableCaching=false`, then appends each caller string as an indented line before closing the brace. That works for general options and nothing else. The listener toggles live in their own `listeners_enabled` category, so a test cannot express "jukebox off" at all. I will keep the fixed general block, closed, and then append whatever category blocks the caller passes, joined with newlines. Passing no categories leaves just the general block, which is the old default. Any existing callers that passed bare general lines need a look, because they would now land outside any category.

The second gap is driving the game. On its own the harness posts nothing, so a listener registered on a bus never fires in a test. I could call listener methods directly. But that would skip the very thing I also want to check: that each enabled listener is actually registered on the bus that posts its event. So the helpers post real events on the real buses.

`frame` posts `ClientTickEvent` START and END on the FML bus. It posts `RenderGameOverlayEvent.Post` with element type EXPERIENCE only when `field_71439_g` (the player) is non-null. It posts `DrawScreenEvent.Post` for the open screen only when `field_71462_r` is non-null. For the draw event, the pointer position must be in GUI units. I take `Mouse.getX()` and `Mouse.getY()`, divide by the `ScaledResolution` scale factor, and flip y, since LWJGL counts from the bottom. `pointAt` is the inverse. It multiplies by the scale and places the device pointer at display height minus y times scale minus one. With that, a point handed in comes back out of `frame` as the same GUI coordinate.

`show` calls the game's own screen-opening method and then posts `InitGuiEvent.Post` itself. The game here probably does not post that event, and listeners that collect buttons on init would otherwise never see the screen. A null screen just closes the current one, with no event.

For timing, `awaitSpokenWhileRunning` runs a frame, checks `spoken()`, and sleeps 20 ms, for up to 500 rounds. That caps it at roughly ten seconds, matching the failure message style of the existing await. `runFor` runs frames until a deadline and then waits 300 ms more, so speech queued by the last frames still reaches the stub program before `spoken()` is read. The hover delay of 50 ms keeps these waits short.

The new test should pin down several things. It starts the game with `enableJukeboxListener=false` and `enableStatsListener=FALSE`; the uppercase value probably exercises case-insensitive parsing. It then reads each bus's handler list by reflection. For every `@SubscribeEvent` method in the listener package, it expects a registration on the FML bus for tick and `cpw.` events, or on Forge's bus otherwise. The only misses allowed are the Jukebox tick handler and the Stats `Post` handler. Finally, `/narrator status` should answer with the voice-found line, which shows the whole setup came up with the stub Piper voices in place.